The reader ad tests build the bottom banner's layout params with a bare -1 for the width. That literal hides the intent. Readers should see plainly that the banner fills its parent's width at zero height, the same way the reader's layout holds it, in both tests that set up the banner.

In ReaderOpenBookAdsTest the banner FrameLayout goes into the activity with setContentView and new FrameLayout.LayoutParams(-1, 0), and ReaderAdsTest does the same with addContentView. The -1 is the value of MATCH_PARENT, so behaviour is right, but a reader has to know that constant's value to follow what the test sets up. The zero height is deliberate: the banner starts collapsed before attachFeedAd runs. I'll leave the 0 as a literal, since no constant means "zero height".

I'll swap the -1 for FrameLayout.LayoutParams.MATCH_PARENT in both tests so they read the same way. No behaviour changes, so no new assertions are needed. The existing tests should pass exactly as before, because the constant resolves to the same value. It is probably worth a quick look for other bare -1 or -2 layout literals in nearby ad tests, though I won't touch anything beyond these two setups.